In the list menu, removing the last entry leaves the selection pointing past the end of the list. Scrolling is also wrong: the menu treats each entry as one text row when it uses two, so the selection scrolls off screen. The selection should stay on a real entry and remain visible.

removeItem shifts later entries down and decrements count, but it never touches selected. Its own comment says so. If the removed entry was the last one, selected ends up equal to count and indexes a slot that is no longer a real entry. I'll clamp it to count - 1 after the decrement, so the selection moves up one place and other selections stay as they are. I'll update the comment to match. One edge case remains: when the only entry is removed, selected becomes -1. keyPressed and paint still need checking for how they handle an empty list.

In paint, numentries comes from (h-headerY)/fontHeight, and the scroll start is h - numentries*fontHeight. Each entry is drawn over two rows, so this overestimates the visible slots and lets the selection fall below the bottom edge. Dividing by fontHeight*2 fixes the count. I'll measure from the current y rather than headerY, since y is probably the actual drawing start. The scroll origin must use the same doubled height. A test should remove the last item while it is selected, and scroll past a screen's worth of entries to check that the selection stays fully on screen.